In the results video panel, the mute flag, seek position and play state from a returned intent are applied again on every later resume. This overrides what the user did meanwhile, such as pausing playback. Those values should apply only once, and a manual pause or play should be remembered across resumes.

In the resume path, when resultIntent is non-null the panel works out muting from the intent or the session preference, seeks to the saved position and sets the play or pause state. Sometimes it sets pausedState to true, then clears seekOnResume. resultIntent itself is never cleared, and the comment says so: every later resume runs the whole block again from stale data. The play button's click handler pauses or starts the media player and swaps the icon, but it never updates pausedState. So the panel's idea of whether the user paused the video drifts away from what the player is actually doing.

My fix is to set resultIntent to null at the end of that block, next to where seekOnResume is already cleared, and to rewrite the comment to match. In the click handler I set pausedState to true on pause and false on start. That way, once the intent stops driving resume, the user's own choice still does. I am not adding a separate "already applied" flag, because nulling the field matches how seekOnResume already works. Whatever uses pausedState on later resumes probably needs a look to confirm it honours the value. A test should resume twice after a returned intent and check that the second resume keeps the user's manual pause and position instead of re-seeking or re-muting.